The country look-up worker always calls a fixed host for its IP-based lookup, unlike the rest of the app's network calls, which can be pointed at one configured server. Tests and local setups need this look-up to follow that same server setting when it is given, and otherwise keep its normal host.

UserCountryIntentService builds its own Retrofit with a hard-coded base URL for the IP-based country service, its own OkHttp builder with a 90-second read timeout, an interceptor and an unclear converter factory. The shared server setting, a system property naming a scheme, host and port, is being honoured in ApiFactory and ApiClient by an interceptor that rewrites each request. This worker never goes through those clients, so its requests still reach the real host. I can either add the same interceptor to this builder or rewrite only the base URL with ApiFactory.serverUrl. Since the worker uses a single fixed base URL, I rewrite that URL. It keeps the path and swaps in scheme, host and port.

When the property is unset or empty, serverUrl returns the URL unchanged, so normal behaviour holds. The base URL keeps its trailing slash, which Retrofit needs. A test should set the property to a local server, check that the worker's request lands there, then clear the property and check that the base URL is the original one.